When the diagnose screen is closed, it leaves its websocket service bound and its logo check animation still running. This leaks the service connection and keeps animating a view that is gone. Closing the screen should release both cleanly so repeated opens do not pile up.

In onCreate-time setup the activity calls startService(bindIntent) and then binds with an anonymous ServiceConnection created inline. Nothing keeps a reference to that connection, so onDestroy cannot unbind. At present onDestroy only removes the DiagnoseManager listener and calls cancelCheck(false). Android then reports a leaked ServiceConnection, and the binding outlives the activity. I will store the connection in a field, webSocketConnection, assigned at the bind call, and in onDestroy call unbindService on it when it is non-null. The null guard covers the case where destruction happens before the bind code ran. Because the service was also started, unbinding should not by itself stop it. Whether it ought to be stopped still needs a look.

The logo animation started by the check flow may not be stopped by cancelCheck(false). So I will also call cancelCheckAnimation on the ImageView found through ResourceUtil with "t4f_aics_diagnose_logo", before super.onDestroy(). A test should open and destroy the activity and confirm there is no leaked-connection warning and the animation is cancelled.